The picture-list action callback still depends on the older shared types: the `ResultCallback` interface from the dialogs package, `MediaEntity2` for selected media, and the `EventBus2` singleton for event channels. The rest of the photo and media action code is moving to the app-level callback interface, the `MediaItem2` model and the app's live event bus. This callback has to move with it, or it will stop matching the types its activity's adapter hands over. Saving to the album, deleting the selection, resetting the title, and posting `EVENT_MEDIA_DELETE` on the "MEDIA" channel must all behave as they do now.

Today `PictureListActionCallback` implements `dialogs.ResultCallback`. It reads the selection out of `context.adapter.selected` as a `SparseArray<MediaEntity2>`. In case 0 it walks that array by index, refreshes each item and saves its path to the album through `FileUtils.saveToAlbum`. Any other type copies the selection into a list and calls `RealmDeviceUtil.deleteFileByName` on each name. It then deletes every file that still exists, resets the title bar to `select_none`, and posts `EVENT_MEDIA_DELETE` on the channel it gets from `EventBus2.instance.get("MEDIA")`.

The need comes from shared types changing underneath the callback. The adapter's `selected` array is moving to `MediaItem2`, so the local generics and loop variables here have to follow. The callback interface should come from `app.callback`. The event channel should come from `LiveEventBus.get("MEDIA")` instead of the `EventBus2` singleton. The sibling classes `VideoListActionCallback`, `PictureListTask` and `VideoListTask` get the same treatment, so I keep this one in step with them.

I could keep `MediaEntity2` here and convert at the boundary. That adds mapping code for no gain, and it would leave two model types in play. So I do a straight type swap and change nothing else. The method calls this class makes are `refresh`, `getPath` and `getName`. `MediaItem2` probably offers them with the same meaning, but I still need to check that in the model. The `Void` signature of `handleResult` also needs confirming against the new interface. The logging, the skip of missing files and the ordering stay as they are: the name-based Realm delete still runs before any file is touched. `selectedList.get(i)` in the first loop still equals the item just added, so that indexing stays correct. An empty selection still does nothing in either loop, and the title reset and event post still run.

Other files change too. The activity adapter's `selected` field must already be typed as `SparseArray<MediaItem2>`, or this class will not compile. Whatever consumes `postCommonEvent` has to accept the object `LiveEventBus.get` returns, and that needs a look. A test should pin down three things. A delete on a mixed selection removes only the existing files. It calls `deleteFileByName` once per selected item. It posts exactly one `EVENT_MEDIA_DELETE` on the "MEDIA" channel. A save selection should call `saveToAlbum` for each item in ascending key order.